The home and nine-yuan-nine fragments send their click events and page-view timing through a stat SDK class with an unclear one-letter name, calling methods such as a, b and d. Nobody reading this code can tell which call logs an event and which starts or ends a page session, so mistakes go unnoticed. The stat calls should go through the SDK's named public entry point. Each call should say plainly whether it records an event, a page start or a page end. What gets reported should not change.

Today the home fragment imports `com.xckj.stat.sdk.b.i`. It calls `i.a(activity, eventId, label)` in `onSearchClick` and `onFootClick`. In `onVisible` it calls `i.b(name + "_首页")`, and in `onInvisible` it calls `i.d()`, guarded by `isPrepared`. The nine-yuan-nine fragment follows the same pattern: `i.b` when visible, `i.d` when invisible, guarded by `isStatStarted`. The call sites imply `a` logs an event, `b` opens a page and `d` closes it. None of that can be read from the names, and a wrong letter would compile fine.

I'll switch to `StatAgent` in `com.xckj.stat.sdk.core`, with `onEvent`, `onPageStart` and `onPageEnd`. I'm relying on that class offering these methods. I still need to check in the SDK that `onEvent(Context, String, String)` and the page pair delegate to the same logic as `a`, `b` and `d`. An alternative is a local wrapper around `i`, but that keeps the unclear dependency and only hides it. Going straight to the named SDK entry point is cleaner. The event ids and labels, page names, guards, and `PageStatUtil.trackPage` calls stay exactly as they are. The calls keep the same arguments and positions, so the start/end pairing and the guard conditions are unchanged.

Other fragments probably import `b.i` too. I'll search for every remaining use and convert them all, so no class mixes the two APIs. A test should mock `StatAgent` and check three things. A search click sends "linear_click_index_to_search"/"index_to_search". Visibility produces one `onPageStart` with the "_首页" suffix. `onPageEnd` fires only when the guard flag is set.